In the train order list, the "load more" footer never returns to its idle state. After tapping it and getting the next page, the spinner keeps showing and the label still says loading. If the request fails, the footer gives no sign of it, so the user can't tell that they can tap again to retry. The footer should offer the next page after a successful load and offer a retry after a failure.

In TrainOrderListFragment, the success path updates the list, handles the empty case, and then applies the footer add/remove rules keyed on mCurrentPage against mTotalPageNum. The error path and the exception path only dismiss the loading dialog, call onRefreshComplete and show an error message. None of the three paths touches mReqMoreProgress or the foot_message text. So whatever the click handler sets when a page request starts probably stays in place. On success I'll hide mReqMoreProgress and set foot_message back to foot_view_more_text, before the footer rules run. On both the error and the exception branch I'll hide the progress and set foot_view_request_fail. I'm resetting the existing footer view rather than rebuilding or swapping it, because the footer-count guards already manage whether it is attached. The idle and failed states only need the label and the spinner fixed.

For the test, I'll seed 30 extra orders so at least two pages exist. I'll wait for 14 rows, click the footer and wait for 28. Then I check that the label reads "点击加载更多" and the progressbar is GONE. Next I stop the server, click again, and wait for "加载失败，点击重试". I restart BookingServer in a finally block so later tests still get a server, and check that the spinner is GONE again.